The dpToPx and fragmentDpToPx helpers name their receiver parameters $this$dpToPx and $this$appDpToPx. The second name does not even match its method. Callers and readers see these names in signatures and stack inspection. They should get plain, descriptive parameter names instead, with behaviour unchanged.

dpToPx multiplies dp by the display density taken from the Context's resources and casts to int, which truncates toward zero. fragmentDpToPx calls requireActivity on the Fragment, which throws when the fragment is not attached, and then delegates to dpToPx. The only problem is naming. The $this$ prefix is unclear in Java, and $this$appDpToPx does not match fragmentDpToPx. I rename them to context and fragment and leave the arithmetic, the cast and the requireActivity call exactly as they are. The sibling helpers such as getVersionCode, resetMediaClip and createSoundEntity get the same renaming so the style stays uniform.

Parameter names are not part of a Java call's binding, so callers are unaffected. A rename-only change needs no new behaviour tests. Existing expectations still hold, such as 3 dp at density 1.5 giving 4, and an unattached fragment throwing.